The USB connect screen overrides the connection callbacks with parameter names that don't match their meaning. onConnectSuccess calls its flag isAdmin, and onDeviceChanged calls its flag link. The null-safe guide-window check is also written in an awkward, yoda-style form. I want the names to read consistently and clearly, so the callbacks are easy to understand, with no change in behavior.

UsbConnectActivity overrides two callbacks from BaseConnectActivity. Both take a trailing Boolean under a different name: isAdmin in onConnectSuccess and link in onDeviceChanged. Neither override reads the flag. Both just hide the guide window and record a tracking event. The names are misleading. isAdmin suggests a privilege check, and link is vague. The flag probably says whether a connection is now established, so I am renaming both to isConnected. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the names declared on the receiver's static type. So I still need to check the names declared in BaseConnectActivity and match them. Since this is a rename of unused parameters, no call site or behavior changes.

In hideGuideWindow, the condition `true == it?.isAdded` becomes `it?.isAdded == true`. Both are false when guideWindow is null and true only when the fragment is added, so onBackPressed fires exactly as before. There is no new behavior to test. A build with no new override warnings is enough.